Many view lookups still wrap `findViewById` in explicit casts, such as `(EditText)` and `(Spinner)` in the enter-key screen. These casts are redundant and clutter the code. They should go across the project's activities, fragments and views, with no change in behaviour.

In `EnterKeyActivity.onCreate`, after `setPageContentView(R.layout.enter_key)`, the code looks up `keyValueEdit`, `accountNameEdit` and `typeSpinner` with explicit `(EditText)` and `(Spinner)` casts. The same pattern shows up in `WizardPageActivity`, `CheckCodeActivity`, `AuthenticatorActivity`, the settings view and several listeners. Against a compile SDK where `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the field or local. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check, since a wrong view type still fails at assignment.

The plain `findViewById(R.id.key_value)` form relies on the fields being declared with concrete types, which the existing casts suggest they are. I leave the adapter setup untouched. The cleanup is mechanical, so the real check is that every changed file compiles and the screens still inflate without a `ClassCastException`.